BalanceViewModelObserver extends DisposableObserver with no type parameter and casts each response to BalanceDTO itself. A stream of the wrong type still compiles and only fails at runtime with ClassCastException. The observer should accept only BalanceDTO values, so such mismatches are caught when the code is compiled.

Right now BalanceViewModelObserver extends the raw DisposableObserver, so onNext takes an Object and the first thing it does is cast to BalanceDTO. Its comment even admits that any other response type throws ClassCastException. A raw type also switches off generic checking wherever the observer is subscribed. I'd rather make the class DisposableObserver<BalanceDTO> and have onNext take a BalanceDTO directly than keep the cast and guard it with instanceof. The guard would only hide a wiring mistake that the compiler can report for us.

The null check stays, so a null result still leaves the previous balance in LiveData. BalanceObserver has the same raw-type pattern and gets the same treatment. The doubled semicolons on the MutableLiveData fields are worth tidying while I'm there. Subscribe sites probably need a look to confirm they supply a BalanceDTO stream. A test should check that a BalanceDTO reaches owner.balance and that null leaves it unchanged.